The HTTP layer, including CallServerInterceptor and the codec code, relies on a homegrown network.io package for Buffer, Sink and ForwardingSink. The rest of the stack (okhttp3 ResponseBody, RealResponseBody, request bodies) is built on okio, so the two I/O models clash and the code reaches through awkward wrappers. The HTTP code should use okio's types directly, so request bodies and codec sinks fit together without adaptation.

Right now CallServerInterceptor builds a network.io.Buffer and passes its inner field, buffer.buffer, to the request body's writeTo, then reads buffer.buffer.size() to know how much to hand to TrackingSink.write. So the local Buffer is only a wrapper around some other buffer. TrackingSink extends network.io.ForwardingSink, and its write override declares no IOException. The sink from httpCodec.createRequestBody is typed as network.io.Sink. This works only while every piece agrees on the homegrown types, and it keeps the okio-based parts of the stack at arm's length.

I want to switch the imports to okio.Buffer, okio.ForwardingSink and okio.Sink. Then writeTo can take the Buffer itself and size() can be read off it directly. okio's Sink.write throws IOException, so TrackingSink.write has to declare it too. The override keeps delegating to super.write. I'm not writing a local adapter, because that would keep the split in place. The codec file has to import okio.Sink as well, so that createRequestBody returns the type TrackingSink wraps. Other users of network.io probably need the same treatment, and I still need to check them. A test should send a POST with a body and check that the exact bytes and length arrive through the codec sink.